The permission settings screen is built on a base class whose hooks have opaque one-letter names: `d()` supplies the layout, `e()` builds the view, and `a(true)` marks the page as ready. It also relies on a project-local helper for the status bar height. This makes the screen hard to read and maintain. It should use a descriptively named base-class contract and the shared library's screen utility, and keep its current behaviour.

Today `PermissionActivity` overrides `d()` to return `R.layout.act_setting_permission`. In `e()` it refreshes the permission state and pads `llStatus` by `StatusBarUtils.getStatusBarHeight(this)`. It then toggles visibility on the file-access and device-info rows based on `EasyPermissions.hasPermissions`, and finally calls `a(true)`. The new `BaseActivity` replaces those names with `getLayoutId()`, `initView()` and `setPageActive(true)`, all declared in the base class. So this screen has to rename its overrides and that call, or it will no longer compile against the base. `AboutUsActivity` is moving the same way, from `StatusBarUtils` to `ScreenUtils.getStatusBarHeight` from the common library, so I'll switch the import here too rather than keep a duplicate helper alive.

I'm only renaming and swapping the status bar helper; the permission checks and visibility logic stay as they are. One thing to watch is that `BaseActivity` now calls `initView()` after `ButterKnife.bind`, so `llStatus` and the other bound views are ready when it runs. It also registers EventBus only if a `@Subscribe` method exists. This class imports `ET_Clean`, so its subscription probably still gets picked up, but I should confirm that. A test should open the screen with and without each permission granted and check that the right rows show, that the top padding matches the status bar height, and that `isPageActive()` is true afterward.